Switching the keyboard language with the language switcher still goes through the old apply-subtype path on the subtype container. The container API has moved on, as have the keyboard-set and one-hand-mode calls. Make next and previous language switching select the chosen subtype through the container's current API, with the same user-visible behaviour: the new language becomes current and the keyboard is notified.

In LanguageSwitcher, both the forward and backward branches pick a candidate subtype. When the shadow preference is set, they clear PREF_SUBTYPE_SHADOW and take nextSubtype or lastSubtype as the candidate. Otherwise they call subtypeContainer.applySubtype(candidate, true). In every case KeyboardUtils.onSubtypeChanged(candidate) runs afterwards. Other callers in the project are being moved to the container's newer API: the keyboard-set definition, refreshKeyboard, and showOneHandMode. So this call probably needs to follow and become setCurrentSubtype(candidate).

I keep the shadow branch and the trailing onSubtypeChanged call unchanged. The open question is whether applySubtype's boolean flag did any work that setCurrentSubtype doesn't, such as persisting or reloading. I still need to check that in the container. Notification stays in onSubtypeChanged, so reloading is probably handled there anyway. A test should switch next and previous, with and without the shadow preference, and confirm that the current subtype equals the candidate and that onSubtypeChanged receives it once.